Playing a video from the Learn screen should register a view with the server, but today nothing checks that this happens end to end. If the tap on a video page stopped reaching the server's view counting, no one would notice, and view counts would quietly go wrong. I want a test showing that tapping a video to play it records a view for that video.

The existing LearnFeedTest signs in, switches MainActivity to the Learn screen and only checks that the feed titles, such as "Light from a window: portraits at home", appear. Nothing follows a tap on a video through to the fake server. Only a test changes here, so the app's play handling is assumed to already call add_view. I still need to confirm the tap target is the page's controlContainer and that the click handler is what fires the call.

The test should mirror the user path. It signs in as ana@example.com, selects LEARN_SCREEN, waits for the first title, then finds the VideosFragment among the activity's fragments. The pager's first page is probably registered as "f0" in its child fragment manager, which is the tag ViewPager2's FragmentStateAdapter uses, so I look it up by that tag. I click its controlContainer rather than calling a player method directly, so the real click path is exercised. The assertion polls AppRunner.server.calls("add_view") for up to 20000 ms until some call has video_id "v1". Polling absorbs the async network hop. Matching on video id checks that the right video is counted, not just that some call was made.